The scan-corrections reducers in app.scan3 name the selected-option type with a dollar-separated name. That name does not resolve to the nested Option type of ScanCorrectionsViewModel.State, so the package does not build cleanly. Every place should refer to that nested type so the corrections screen compiles and works.

Today PopupReducer imports and casts to ScanCorrectionsViewModel$State$Option. In source form that reads as a single top-level class whose name contains dollar signs, not as the nested Option inside State inside ScanCorrectionsViewModel. The same spelling appears in StateReducer and throughout ScanCorrectionsState: its field, constructor and copy signature. The new CorrectionsViewModel's selectOption takes ScanCorrectionsViewModel.State.Option, so both spellings have to agree. I'll import the outer ScanCorrectionsViewModel and write ScanCorrectionsViewModel.State.Option wherever the type is used. Keeping the dollar form and adding some alias class would only hide the mismatch.

The copy call in PopupReducer keeps its mask of 287 and its arguments. Popup, option and tips still take the passed values: a new Popup, a null option, and tips collapsed. The other fields come from the state. Because copy is moving to a List parameter, the (ArrayList) null cast still fits. A test should check that reducing a state sets the popup from the impurity and position, clears selectedOption, sets tipsExpanded to false, and leaves saving and the other fields unchanged.